A dead cat stored in the macabre eye pouch should cheat death the same way a held dead cat does. Today only the hand copy seems to count. When the pouch copy saves the player, its use should be recorded on the stored item so it wears out properly.

In AfflictionsTest, a dead cat in the offhand already saves the player from a genericKill hit. It is used up, and max health drops to 16. Probably the death-save looks only at the player's hands or main inventory. The eye pouch lives in MacabreEyeInv, which is loaded and saved as a separate copy of its contents, so the save logic never finds the cat there. Even if it did, changing a loaded copy without saving it back would lose the use count. I'll extend the cat check to scan the pouch. When a pouch cat saves the player, I'll bump its macabre_deadcat_uses custom data and save the pouch back. I won't just move the cat into the hand, because the pouch is meant to keep items in place.

The test puts a cat in pouch slot 3 and waits 20 ticks so earlier save timing doesn't interfere. It kills the player, asserts they live, and reloads the pouch. Then it checks that the stored cat's use counter reads 1. Afterwards it clears slot 3 so the following "real death clears the penalty" step still dies.